The trim screen keeps whether the video is playing or paused in a field called `selectedFormat`. That name suggests an output-format choice and misleads anyone reading the play/pause handling. The field should be named for what it tracks, with the button behaving exactly as it does today.

Today `PlayPauseClickListener.onClick` reads `owner.owner.selectedFormat`. When it is 0, it sets the pause drawable, stores 1, and calls `togglePlayback()`. Any other value stores 0, sets the play drawable, and toggles. The field is declared in `VideoTrimActivity` as `int selectedFormat=0`. The listener reaches it through a two-level `owner.owner` chain, and the meaning is unclear from the name. The value is only a playing flag.

I am renaming the field to `playState` in the activity and in every place the listener reads or writes it. I am keeping it an int with the same 0/1 convention, not turning it into a boolean. That keeps the change a pure rename, and the existing comment about values still holds. Any other uses of `selectedFormat` in the activity still need a look so the build stays consistent. While I am there, I am applying the same clarity renames to nearby misleading locals. A test should confirm that the first click shows the pause icon and sets 1, the next click shows the play icon and sets 0, and each click calls `togglePlayback` once.